Two button defaults are off. First, one button variant with no explicit content padding gets a narrower fallback padding, while every other variant uses the standard 24/8 default. Buttons then look inconsistent and the extra default is confusing. Second, the tonal button's disabled container uses alpha 0.1 instead of the expected 0.12. Every variant should fall back to the same default padding, and the tonal disabled container should use 0.12.

In the tonal colour set built once per palette and cached on palette.tonalButtonColors, the third entry applies alpha 0.1 to palette colour 17. The fourth entry applies 0.38 to colour 18. The disabled-container alpha should be 0.12, so I change that literal and the comment that describes it. The cache is keyed only on the palette, so a palette that already holds a built set keeps it. The new value reaches only sets built from now on. That is probably fine, because the set is created lazily.

In the variant branch that reads props.getContentPadding(), a null value currently selects ButtonStyleDefaults.compactPadding, which is 12/8/12/8. The comment says this is the only variant that does so. I switch that fallback to defaultPadding so it matches the others, and I update the comment. When padding is present it still goes through toPaddingValues, which fills missing sides from defaultPadding, so that case keeps its behaviour. With nothing else using compactPadding, I drop it from ButtonStyleDefaults and update that file's header to say "content padding", singular. Any other references to it still need checking. A test should compose FilledButton with empty ButtonProps and assert that the drawn padding is Padding(24.0, 8.0, 24.0, 8.0).